The click dispatcher for the city map and radar views calls methods with vague names such as onPrimaryClick, onMapTouched and webView. Readers cannot tell what a click does. Calls should name the actual behaviour so the listeners read clearly and match the renamed view members.

In ActionClickListener, case 11 forwards to CityLocationMapView.onPrimaryClick. Case 17 calls onMapTouched on GoWeatherRadarLayout and then loads the zoom_in script through its webView field. These names describe when something runs, not what it does. What onPrimaryClick actually does is toggle how the address is shown. What onMapTouched does is reset the radar layer. The cleaner move is to rename the members on the views themselves, to toggleAddressShowType, resetLayer and radarWebView. Wrapping them or adding comments would leave the misleading names in place. The comment above the zoom call changes too, so it names resetLayer.

A rename breaks every caller, so the sibling MapClickListener has to move with it. It covers onSecondaryClick becoming onAddCity, the zoom_out path, and getUvIndexColor becoming getUvLevelColor. The remaining callers across the project still need a search. Behaviour must stay the same. A test should pin down that the layer reset still happens before the zoom script is loaded in both directions, and that case 11 still toggles the address display.